After blurs are made in the blur editor and brought back to the main editor, moving one of them there puts it last in the saved session. When the blur editor is opened again, the blurs no longer keep the lines they were on. The editor also seems to think something was edited, and pressing done saves the wrong lines. Reopening the blur editor without touching anything should leave every blur on its own line, report no changes, and save the same lines back. Otherwise a simple move on the main editor quietly rearranges the user's blur timeline.

In `BlurEffectEditorViewModel`, `computeExcessLines` finds the topmost and bottommost occupied lines from the first and last entries of the effects list. Its KDoc says the list is expected in timelineIndex order. It then shrinks the line count by the excess, so every call has a side effect. Two values are at stake. The top boundary is the first index, minus one when `withNewTimeline` is set. The bottom boundary is the last index plus one, and with an empty list it falls back to `objectInitialTimelineCount - 1` plus one.

That expectation breaks when the main editor reorders the session. If I update a blur's params on the main editor's board (for example via `updateEffectParams` with a new x), that blur moves to the end of the session's effects. With Blur 1–3 on lines 0–2, the session then reads [Blur 2, Blur 3, Blur 1]. When the blur editor opens, the first entry has index 1 and the last has index 0. The top and bottom boundaries are both wrong, so the line count shrinks by the wrong amount. Probably the later layout then pushes blurs onto other lines. That would explain why `hasChanges()` comes back true and done writes shifted indices.

I could sort the effects by timelineIndex before they reach `computeExcessLines`, or sort them when the session is loaded. Either way, every caller would have to remember to do it. Also, the load order is what the rest of the editor shows, and I don't want to disturb that. It is simpler to make the function independent of order: use `minOrNull()` for the top and `maxOrNull()` for the bottom. The only thing the function needs from the list is the range of indices, so this matches what it actually computes. I'll rewrite the KDoc to say the smallest and largest timelineIndex are used whatever the order, and keep the warning about the side effect.

For edge cases, an empty list still gives the top as 0 (or -1 with a new timeline), and the bottom still comes from the initial count, because the null fallbacks stay the same. A single blur gives the same min and max, as before. For any list that was already sorted, min and max equal first and last, so existing callers see no change. I should still check other implementers or callers of `computeExcessLines`, in case any of them relied on the first/last reading.

For the test, the existing `blursDoneInTheBlurEditorReachTheMainEditor` already builds the main editor and opens the blur editor the way `VideoCreationActivity.onEditorOpenBlur` does. A second test needs the same setup, so I'll move the shared `ranges` into a property. I'll also add a helper that builds the host with the editor and returns the host and view model, and an extension that opens the blur editor. The existing test then becomes two calls.

The new test adds three circle blurs and records their uuid→timelineIndex map, then presses done and waits for the main editor to hold three object effects. Next it moves the first one through `updateEffectParams`, clicks the blur button so the session is saved, and waits until the last saved blur in the serialized session is that one. This confirms the reordered session really exists. Finally it reopens the blur editor and waits until its last effect is the moved blur. It should assert three things: the uuid→line map equals the original, `hasChanges()` is false, and after done the serialized blurs still carry the original lines.